The maze level's player class uses names that say the wrong thing. The method that puts the player back at their last saved position is called as if it moved the camera. The vertical offset of the follow camera is named like a distance. The maximum camera pull-back is named like a sight range, and the routine that measures free space behind the player is named after a rope. The same ideas have different names in each level class, so readers keep guessing. I want one shared vocabulary across the levels, with exactly the same behaviour.

Each frame, the maze class eases `cameraDistance` toward `sightRange` at a rate of `frameMillis * 0.005f`. It then calls `followTarget` with the player's position, its Y raised by `chaseDistance`, and that eased distance. While `chaseDistance` is below 8 it also calls `lookAt` on the player. `updateRope` walks outward along the view direction. When it reaches the maze bounds or a wall tile (value 1), it sets `sightRange` to the last clear step and `chaseDistance` to 7.5. Otherwise it keeps `chaseDistance` at 7. If the loop ends with `i == 10`, `sightRange` goes back to 9. `applyCamera` calls `camera.setPosition(posX, posY, posZ)`, and it is called from the ground check and the proximity checks, where `distSq < 1`.

None of these names fit. `chaseDistance` is added to the Y coordinate, so it is a height. `sightRange` is the most the camera may back off, so it is a reach. `updateRope` works out the camera distance. `applyCamera` is the worst one. The `camera` field is the object whose `node` gets animated and that gets translated and rotated by input, so it is probably the player model. `applyCamera` therefore moves the player back to the saved spot, and its own comment says "camera", which misleads. The inline comment in the push-back branch already calls this pushing the player back.

The other level classes have the same structure under different names. The mirror level uses `targetScale` and `fireLaser`, the vault level uses `fov`, `fovValue`, `camInitialY` and `resetPlayer`, and the boss level uses `swayScale`, `bodyHeight` and `targetSegment`. I am settling on `reach`, `cameraHeight` and `restorePosition` in all of them, and `followDistance` where a class's eased distance field has an unclear name. In the maze class I rename `updateRope` to `updateCameraDistance`. I leave the `camera` field alone for now. Renaming it would spread into animation and input code and is a separate concern. I will fix the comment on `restorePosition` so it says the player is moved back.

I considered pulling the shared follow-camera logic into `GameObject` or a helper. The classes do have small differences. The maze and vault levels switch between 7 and 7.5 for the height and gate `lookAt` on it. The mirror level hard-codes `+ 7` and always calls `lookAt`. Merging them would be a behavioural refactor, and I want this change to stay purely about names so it is easy to review. Consistent names are also what make a later merge possible.

`sightRange` is package-private, not private. Something else in the package may read or write it, so I need to search the whole project for `sightRange`, and for the old names in the other classes, before renaming. The same goes for `targetScale`, `fovValue` and `targetSegment`, which are also package-visible. The `private` methods and fields only matter inside their own file. I also need to catch every call site of `applyCamera` and `updateRope`. There are many, spread across the trap proximity checks, the movement directions, turning, standing still, the special-move branches and the moving-platform sway. A missed call will fail to compile, which is at least loud.

Nothing should behave differently, so a test should hold the numbers fixed. With open space behind the player, `reach` should settle at 9 and the height at 7. With a wall a few steps behind, `reach` should be that step count minus one and the height 7.5. The eased distance should still move at the `0.005f` rate. Standing within `distSq < 1` of a trap, and colliding with ground, should still snap the player back to `posX, posY, posZ`. The follow camera should still only look at the player while the height is below 8.